Deleting a REST data control that was saved with only an id and a URL, and no method configured, does not work cleanly today. The user should be able to select such a definition in the web services list and delete it, with no REST service left behind.

The add-or-edit path in addOrEditRestWebServiceDefinition accepts a REST data control row that has only an id and a url, with no method. A fresh module then reloads it into the RESTWebServices view object. Deleting it through deleteCurrentRestWebServiceDefinition probably assumes each definition has at least one method. It may look up or remove method nodes unconditionally, so a bare definition either fails or survives in the stored metadata. I still need to check the delete code for that assumption. I'll make the removal tolerate an empty or missing method set rather than forcing a method at creation time. Bare definitions are legitimately saved and must stay removable.

The test should be a full round trip. Create a bare definition through am and save it. Open a new module, execute the query on RESTWebServices and select the first row, then delete it. Then assert that restServices on yet another new module is empty, which proves the removal was persisted and not just held in memory.